When a request in HTTPManager.sendRequest fails, for example on a timeout, a server error or a bad response, the open HttpURLConnection is never released. Failed requests should close their connection so that repeated errors do not leak connections or sockets.

Right now sendRequest declares `connection` as a final local and assigns it inside the try by opening the URL. The catch for any Exception logs the message and rethrows it as an APIExceptions with a localized message. The connection is never disconnected on that path, so every failure leaves its connection open. The catch cannot reach a final variable that might be unassigned, so I need to drop the final and initialize it to null before the try.

In the catch I'll call disconnect when `connection` is non-null. The null check matters because the failure can happen before openConnection returns, for instance with a malformed URL, and then nothing was assigned. I'm keeping this to the error path rather than adding a finally block. The success path probably reads the body and may already handle the connection itself, and I'd rather not change that behavior here. A test should confirm that a failing request still throws APIExceptions with the same message, and that disconnect is called when a connection exists and skipped when it doesn't.